Group member send-status events never reach clients in other processes. When a remote client asks to listen for chat group member send status, the core-side observer only looks for a listener already registered for that client's binder. Nothing ever registers one for this event, so the lookup fails and the request is silently dropped. Remote subscribers should get member send-status results the same way they get other group events. When their process dies, the registration should go away.

Right now the mAddChatGroupMemberSendStatusEventObserver takes the "remoteCallbackBinder" from the event bundle and looks it up in mListenersOnMain. It bails out if there is no entry there. It also bails out if the entry is not a KIMCoreGroupMemberSendStatusListener. So it only works if some earlier path has already put a suitable listener into the map for this binder. For a remote caller that never happens. It also means nothing links to death, so a stale entry could outlive its client. The cause is that the remote side sends a raw IGroupEventRemoteCallback binder and nobody ever builds a core listener around it.

I'll follow the pattern the other group listeners already use. First I check isBinderAlive, then turn the binder into an IGroupEventRemoteCallback via Stub.asInterface. I wrap it in a new bridge, getKIMGroupMemberSendStatusListenerWrapper, which serializes the KIMCoreGroupMemberSendStatusResult into a pooled bundle and calls process. The wrapper gets stored in mListenersOnMain under the binder, and then registered with KIMCore. Through safeLinkToDeath, a dead binder removes the map entry and calls removeChatGroupMemberSendStatusListener. The wrapper itself also skips dispatch if the binder has died.

Edge cases remain. Adding twice with the same binder overwrites the map entry, while both listeners probably stay registered with the core. The matching remove observer needs a look to make sure it reads the wrapper from the map. Tests should check three things: a remote add delivers results through process, a dead binder is never registered, and binder death unregisters the listener.